OrderListTabArguments is rebuilt from a parcel through a shared creator in another package that picks what to build from a bare number (25). Tab arguments should restore themselves, so that removing or renumbering entries in that shared creator cannot silently break the order list.

Today CREATOR is `ArgumentsCreator(25)`, an untyped `Parcelable.Creator<Any?>` from app.model2. It builds the model inside one big `when` on `kind`, and that file has to import orders types to do so. Other argument classes are getting their own `object : Parcelable.Creator<T>`, and the shared file is shedding imports such as `OrderListTabArguments` and `OrderListTabType`. So the case for 25 is probably going away too, and this class must stop depending on it. The shared creator now also takes a `read` lambda. I won't use that: it still returns `Any?` and keeps the import of app.model2.

Instead I'll write a local creator. `createFromParcel` reads one string and maps it through `OrderListTabType.valueOf` into `selectedTab`. `newArray` returns `arrayOfNulls(size)`. `readString()!!` throws on a written null, and `valueOf` throws on a stale name, as the shared code did. I still need to check that `writeToParcel` writes exactly that one enum name. A test should round-trip every `OrderListTabType` value and expect an exception for an unknown name.